Gateway_program_funding_source_response accepts JSON with required fields missing. The Jackson constructor checks only the length of name and token, so when validation is on, a response without account, url, name or version still deserializes, and those fields come out null. When validation is enabled for this class, missing required fields should be rejected, so that only the optional active field can end up null.

Right now the @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts the class. Even then it checks only length: name must be 1 to 50 characters, and token's bounds follow. Nothing there checks for null. So with validation on, Jackson can still produce an instance whose required getters return null. I'm putting Preconditions.checkNotNull calls inside the same validation guard, before the length checks. They cover every required field: account, basic_auth_password, basic_auth_username, created_time, custom_header, last_modified_time, name, token, url and version. active is optional and gets no check.

I'm keeping them inside the guard instead of making them unconditional so the validation-off path still stores everything as given. The sibling response classes do the same. Putting the null check first also means a missing name fails with a message naming the field, not inside checkMinLength. The constructor's Javadoc has to change to say that with validation on only active may be null. Tests should show that each required field, when missing, is rejected with its name in the message while validation is on. They should show that a payload without active still deserializes, and that with validation off nulls are still accepted.